In TimeGapConfig, a parameter and a local variable are named UnitType, exactly like the enum type. That makes the code confusing to read, and a call such as UnitType.valueOf looks static while actually going through a variable. The names should be cleaned up without changing any behavior.

Today getGap takes a parameter called UnitType, and getTimeGapConfig declares a local called UnitType. Inside that loop, UnitType.valueOf(entry.getKey()) resolves against the local variable, which is still null at that point. It works only because valueOf is static and Java binds static calls through the variable's declared type. The intent is very hard to see, and many tools warn about this pattern. The fix is to rename both to lowerCamel unitType. The static call then reads plainly as the enum type UnitType.valueOf.

I'm only renaming. Lookups by name(), the 0 fallback for missing keys, and catching exceptions with printStackTrace all stay as they are. The naming cleanup in UnitTimeGap and ViewUtil follows the same goal of readability without changing behavior. A test should check three things: getGap returns the configured value for a key that is present, getGap returns 0 for a key that is absent, and getTimeGapConfig skips keys that aren't valid enum names.